The lobby ring-table row no longer compiles against the current shared UI components. The text, icon and info-icon composables it uses, the ring defaults it reads its height from, and the ring settings it checks for protection have all changed their public shape, so this row still uses the old names. The row has to build again and look and behave as before: same height, text styles and name colour, the same info-icon actions, and the private-table lock icon shown only for protected tables. Other screens using the same components need the same update so the app builds.

Right now `LobbyRingItemContent` lays out one ring table in the lobby. It is a clickable row that sends `LobbyAction.JoinRingTable`. It has an icon box with a players count and a "+N" badge that appears only when someone is waiting. Beside that is a column with the coloured table name, an info icon, variant/limit and buy-in text, average pot, stakes, and a lock `InfoIcon`. That lock stays in the layout with alpha 0 on unprotected tables, which keeps the text column the same width on every row. Every one of these calls uses parameter names that the shared components no longer accept. `PokerText` takes `style`, `customColor` and `softWrap`. `PokerIcon` takes `onClick`. `InfoIcon` takes `iconId` and `onClick`. The height comes from `RingDefaults.itemHeight`, and protection is read as the property `ringSettings.isProtected`.

The cause is that the shared components and models have been reshaped. `PokerText` now takes `textStyle`, `customTextColor` and `color`. `PokerIcon` takes `onIconAction`. `InfoIcon` takes `resId` and `onIconClick`. The defaults constant is `ItemHeight`, and protection is probably a function, `isProtected()`. The row has to follow these names. I'm not putting compatibility aliases back into the components, because the other callers I'm touching (the tournament header and title, the table info bar, the waiting list) are being moved to the same new names. Keeping two spellings would only let the old ones creep back in.

Most of this is mechanical. `style` becomes `textStyle`, and the name's `customColor` becomes `customTextColor`. The info icon's handler moves to `onIconAction` and keeps its branch: `OpenRingMixDialog` for mix variants, otherwise the other dialog. The lock icon moves to `resId` and `onIconClick` and still opens `OpenLegendDialog`. The semantic colour on the badge stays `color = PokerTextColor.Primary`, which matches how the table info bar now passes `PokerTextColor.Accent`. `fontWeight`, `maxLines` and `modifier` keep their names.

The one real behavioural question is `softWrap = false` on the variant/limit label and the "avg pot" label. The new `PokerText` probably no longer has that parameter, so I'm dropping it. Those labels may now wrap inside their rows where before they stayed on one line. They have no `maxLines`, and I still need to check what `PokerText` does by default. If a long localised variant string breaks the row, I'll add `maxLines = 1` rather than restore a parameter that no longer exists. The alpha trick on the lock icon must keep calling `isProtected()`, not just reference it, so that the 1f/0f choice still depends on the setting.

Outside this file, other screens need the same edits, and they have some removals of their own. The tournament header drops `showShadow`, and the tournament title drops `autoSize`, so a long tournament name may render differently. The tournament button's `buttonColor` becomes `colors`. The waiting list's highlight colour moves to `customTextColor`, and its previews go from `@PreviewSLT` to the plain `@Preview`. I should search the rest of the project for any remaining `PokerText(style =`, `PokerIcon(onClick =` and `RingDefaults.itemHeight` uses before calling the migration done.

For tests, a screenshot or preview test of the ring item should check four things. The row height still equals `RingDefaults.ItemHeight`. The name renders in `nameColor`. The "+N" badge appears only when `numberOfUsersWaiting` is non-zero. The lock icon is visible on protected tables and invisible but still taking space on unprotected ones, so the column width does not change. Interaction tests should check that tapping the info icon sends `OpenRingMixDialog` for a mix variant and the other action otherwise, that tapping the lock sends `OpenLegendDialog`, and that tapping the row sends `JoinRingTable`. One case should use a long variant string to show how the labels behave without `softWrap = false`.